The activities throw around raw numeric request codes, such as 268435458 for message alerts and the hex form 0x10000002 in one place. They also copy the same long register key lists between sending code and parsing code. This makes it hard to see which codes and lists belong together, and a typo in one copy would silently break result routing or reply parsing. These values should each be defined once and referenced by name everywhere.

In the shared base activity, the exit prompt and the socket-invalid alert both start the alert screen with the literal 268435458. onActivityResult checks for that same literal before reading the "command" extra, and onAlertClose uses that extra to tell the two alerts apart. Other activities do the same thing with the same number, and TEMP1000Activity writes it as 0x10000002, which is the same value in hex and easy to misread as a different code. DeviceListActivity also has its own literals, 268435464, 268435460 and 268435472, for modify, register and connect. TEMP1000Activity and TEMP1LoopActivity each keep two copies of their RRD register list, and a comment warns that the copies must match entry for entry.

I'll add named request codes and the per-device request strings to the existing core package as AppConstants. AR_MESSAGE has to keep the exact value 268435458, because the base class's onActivityResult matches codes raised from subclasses, and all callers must change together. The base class needs the new import and three replacements. Each constant must keep its old value, so I'll check each one carefully. A test should confirm that AR_MESSAGE still routes both "app_exit" and "socket_invalid" through onAlertClose. It should also confirm that each device's key list still splits into the same count and order the parsers expect.